The wind calculation screen gives the right numbers, but the click handler is hard to read and maintain. Its variables have misleading names: one called "Radians2" actually holds a cosine, and the relative wind angle is read from the same field twice under two names. Values are wrapped in conversions that do nothing, and the Beaufort table has a duplicated row. I'd like this code cleaned up so the names match the values they hold and the noise is gone. Every displayed result must stay exactly the same as it is now.

The handler reads four fields, applies the law of cosines to get true wind speed and direction, wraps the heading into 0–360, converts knots to metres per second and looks up a Beaufort number. The math is right, but it is hard to follow. The strings S1–S4 are built with String.valueOf around a value that is already a String. The relative wind angle is parsed twice: first into WXEEDRelative, then later into Wheading1. The comment there already says both hold the same number, and the code uses them interchangeably. Radians2 holds a cosine, not radians, and the comment has to say "despite the name". ab, minusabminus2ab, addminus and bc2s give no clue to the terms they hold, and Resultnega is also used for the value wrapped down from above 360.

I want a pure cleanup, with no change to behaviour. I parse the relative angle once, near the top, as Wheading1, and drop the later re-parse. The dead-ahead check `Wheading1==0 || b==0` and the `allinput` sum then use that single variable. Because it is now declared before its first use, the later references still compile. I also rename the other values to name their terms: Radians2 becomes cosRelative, ab becomes a2b2, minusabminus2ab becomes twoabcos, addminus becomes c2b2minusa2, bc2s becomes twobc, and Resultnega becomes Resultwrapped in both wrap branches. With the new names, the comment about the misleading name goes away. The one about the shared field goes too, since the second parse is gone.

Several redundant conversions can go. These are Double.valueOf around Math.toRadians and Math.acos, and String.valueOf around getText().toString() for S1–S4, TSpeed and BFscale01. Each wrapper returns its argument unchanged or only boxes a double that would be autoboxed anyway. The Math.max/Math.min clamp around the acos quotient stays as it is. It keeps acos from returning NaN when rounding pushes the quotient just past ±1. The Beaufort ladder has `TSpeed == 64` twice, both setting "12", so one copy can go with no effect on the result.

I could also rework the Beaufort ladder into a range lookup, or merge the separate blank-field ifs. Both would change structure or behaviour, not just naming, and would widen the review. I'm keeping this change narrow, so the before and after can be compared line by line.

I need to check the edge cases for equivalence rather than improvement. These include a relative angle of exactly 0, which takes the else branch, and the divisor twobc being zero, which gives NaN and a rounded 0 before the override. They also include exactly 360, which stays 360, and negative results that wrap once. All of these still depend only on the same expressions under new names, so they should not move. Anything else in the project that refers to these locals probably does not exist, since they are method-local, but a compile will confirm it.

A test should pin the worked examples from the comments. With a = 10, b = 10 and θ = 90, Tspeed shows 14 and Deg is 45. Heading 100 with relative −90 displays 325. Heading 0 with relative 90 displays 135. 14 knots shows 7 m/s. TSpeed 64 gives Beaufort 12. A relative angle of 0, or a wind speed of 0, should still hit the dead-ahead override. Running these before and after the rename should give identical output.